When the VK app is installed, a user can start adding a VK connection before the connections list has finished loading. If creating that connection then fails, the user should get a clear "failed to connect account" message rather than being left guessing.

I want to cover a gap in the connections tests. When the VK app is installed, adding SocialProvider.VK starts an activity for result that targets the com.vkontakte.android package. The token then comes back through ExternalLoginIntentHandler.EXTRA_ACCESS_TOKEN, not through the web dialog. The untested corner is getting that result while the connections list never loaded because the network was off when the screen opened. The result handler probably assumes loaded state, or the failure path there probably goes silent. That still needs a look in ConnectionsActivity. The user should always see message_failed_to_connect_account.

The test installs a fake VK package, stores an account, and sets up ConnectionsActivity offline. It checks that the login intent really goes to the VK package. Before delivering a RESULT_OK with a token, it turns the network back on and stops the stub. That way the failure comes from the server being unreachable, not from an offline short-circuit. It then asserts the alert text. If the handling code doesn't surface this alert today, it needs fixing alongside the test.